Dictionary text lookups can only be made from a Compose function or by calling the extension on a Context, where they read as `context.stringResourceWithPlaceholder(...)`. Code that holds a Context but is not composable, or that calls from Java, has no simple form that passes the Context as an argument. Please make such lookups easy from plain code too, giving the same result as the composable path, and name the parameters the same way everywhere.

Today DictionaryRepository has a composable stringResourceWithPlaceholder that takes LocalContext.current and hands it to the Context extension of the same name. The extension returns the Android string when showKey is on. Otherwise it builds the lookup key from the resource entry name in upper case and returns the dictionary value, or an empty string when the key is missing. For non-Compose callers there is only the extension form, which is awkward from Java and reads oddly as a member extension. I plan to add a plain function that takes the Context and the id and forwards to the extension, so all three routes share one code path. On the JVM its signature would clash with the extension, since both compile to (Context, Int). So I give it a distinct JVM name, which also gives Java callers a clear name to call. I also rename the parameter stringRes to id in all three for consistency. Named arguments at Kotlin call sites that use stringRes = will then break, and those still need a look. A test should check that the new function and the extension return the same string in both showKey modes, and that a missing key gives an empty string.